Event types are scattered across several packages under different names, so the same event gets imported from different places. One example is the connection state, which is known as both WebSocketStateEvent and a ConnectionEvent. This makes the code confusing and error-prone. The mail list should use the one shared set of event types in the events package.

Today this mail list view model pulls ConnectivityChange and WebSocketStateEvent from an eventbus package, while EventBus, AccessibilityEvent and AppLifecycleEvent already come from events. It subscribes to EventBus[WebSocketStateEvent::class.java] and calls syncChanges() on Connected. It ignores Disconnected. The SSE connection code posts its state as events.ConnectionEvent. So the listener and the poster should agree on that one type, or the Connected-triggered sync may never run. Keeping the old name as an alias would only prolong the split. I'll switch the import and the when branches to ConnectionEvent.Connected and Disconnected and leave the handling itself unchanged.

Because the when covers both objects of a sealed class, it stays exhaustive. Any other module still importing eventbus types will need a look, and the old eventbus definitions can probably go once nothing references them. A test should post ConnectionEvent.Connected on EventBus and check that syncChanges runs. It should also post Disconnected and check that nothing happens.